In LinkedDocument the two private fields have each other's names. The DocumentState lives in a field called overrideNumber, and the numeric override lives in an int called state. Behaviour is correct, but the naming invites mistakes. The fields should be named for what they actually hold.

Right now the enum field that getState, setState and both constructors use is called overrideNumber. The int that setOverrideNumber writes and getNumber reads is called state. getNumber returns that int when it is greater than zero. Otherwise it falls back to document.getDecimals(). Every accessor is wired to the right value, so behaviour is fine and only the names are wrong. Anyone editing this class could easily read or assign the wrong field, for example by thinking isClosed or getNumber uses a different value than it does.

The fix is a straight swap. The enum becomes state, defaulting to DOC_OPEN in the single-argument constructor. The int becomes overrideNumber, starting at 0. I update every use inside the class. The public method names and signatures stay as they are, so callers are unaffected. I still need to check that isClosed and setWriteEnabled, which sit in parts of the class I'm not changing, refer to the right field after the swap. A test should confirm three things: getNumber falls back to getDecimals until a positive override is set, zero or negative overrides also fall back, and getState and setState round-trip.